Many source files refer to AndroidX and RecyclerView classes by short, unclear names such as `androidx.annotation.j0`, `o_2` and `RecyclerView.d0`, and call `ItemTouchHelper` methods like `a` and `b`. They should use the real public API names instead, so the code reads plainly and compiles against the published libraries.

In this adapter only the nullability annotation on the `convert` parameter is affected. `RankAdapter` imports `androidx.annotation.j0` and marks the `XLBaseViewHolder helper` parameter with `@j0`. The library's public nullability annotation for this is `androidx.annotation.NonNull`. Swapping the import and the annotation changes nothing at runtime, because the annotation only serves lint and IDE checks. The body of `convert`, including the `getItemType(item)` switch, stays as it is. Java has no import alias I could keep, and keeping the unclear name alive would defeat the task, so I use the plain `NonNull`.

The same rename has to go through every `XLBaseAdapter` subclass and every other user of `j0`. It touches the other adapters, `ExamOverviewSituationView`, and `RankResultActivity`. That activity also moves to `ItemTouchHelper`, with `attachToRecyclerView` and `startDrag`, and to `RecyclerView.OnScrollListener` and `RecyclerView.ViewHolder`. It also needs an explicit cast to `M_RaceRankInfo.RankUserDTO` when it passes `getItem(i)` to `UserInfoDetailActivity.start`. No behaviour test is needed. The check that matters is that the build compiles and that no reference to `j0` remains anywhere.